The flight home-search composables no longer compile against the shared UI pieces they call. The color palette and the departure/destination components now expose differently named members and parameters: colors use capitalised names, and the departure/destination labels take departure- and destination-specific name and code arguments instead of the generic station/airport ones. The multi-city departure-and-destination row and its segment-number badge still use the old names. They need to build again and look and behave exactly as before, with the same tints, text colors and tap areas.

In the multi-segment row, `MpHomeSearchDeparture` and `MpHomeSearchDestination` are called with `stationName` and `airportCode`. The swap icon and the delete icon are tinted with `ColaColor.purple500`. The segment badge background uses `ColaColor.purple400` and its number text uses `ColaColor.white500`. The sibling single-route composable and the search section are being moved to `departureName`/`departureCode`, `destinationName`/`destinationCode` and capitalised color names such as `Purple500`, `White500` and `Gray600`. So this file probably fails to resolve those references now and has to follow the same names.

The fix only changes names. `departureLocation.locationValue` still maps to the name and `locationCode` still maps to the code. Each color keeps its shade. The weight, clickable, padding and size modifier chains stay as they are, so the equal split of width around the icon and the tap targets do not change. I won't add compatibility aliases for the old color names or parameter names. The rest of the screen is adopting the new names directly, and keeping both sets would leave two vocabularies in use.

I still need to check every other use of the lower-case `ColaColor` members and of the old parameter names across the project. One thing looks odd: the caller in the search section passes `uiSate` to `MpHomeSearchMultipleSegments`. That spelling has to match whatever that function declares, and I can't tell from here whether it is intended. The most useful check is that the project compiles. After that, a screenshot or UI test of a multi-segment row should confirm that the departure and destination text, the segment number label and the icon tints look the same as before.